In JJWebView's file-chooser result handling, the success check compares resultCode against a bare -1, and the doc comment has to explain that -1 means RESULT_OK. Readers have to know this mapping to follow the logic. The check should name the constant it means so the code explains itself, with no change in behaviour.

The result handler forwards the chosen file to whichever callback is pending. The legacy uploadMessage gets data.getData() or null. filePathCallback gets an array built from the clip data or the single data URI. Both decide success with "-1 == resultCode && data != null". The value is right, since Activity.RESULT_OK is -1, but the magic number only makes sense because of the doc comment. Using Activity.RESULT_OK in both places lets me drop that explanatory sentence. I'm keeping the comparison order and the data null check as they are so nothing shifts. I also want the request-code-100 literal left alone in this pass.

The remaining work is to make sure android.app.Activity is imported, and I still need to check the imports. Behaviour should be identical. A test should pin down three things. RESULT_OK with data delivers the URI or URIs. RESULT_CANCELED, or a null intent, delivers null to the pending callback. The callback is cleared afterward in both cases.